RegionDetailViewModel no longer compiles. The shared async-request wrapper it exposes to the region detail screen now takes a type parameter, so the bare form of it no longer builds, and the factory's create override no longer matches the lifecycle library's signature. The screen should build again with a typed result that observers can rely on.

Today RegionDetailViewModel holds a MutableLiveData of the raw AppAsyncRequest and exposes it read-only as detailRequest. Now that AppAsyncRequest is generic, that declaration fails. Other view models are moving the same way, for example HomeRecentsViewModel to a list of UserSelectable. This screen loads radios for a region, so I type the live data as AppAsyncRequest of List<Radio> and import Radio from the dataprovider db objects. The loading code that posts into mutableDetailRequest probably already builds a list of Radio, but I still need to check that its success value matches. Whoever observes detailRequest likely needs its render signature tightened too.

The factory overrides create with T bounded by a nullable ViewModel. The current ViewModelProvider.Factory declares a non-null bound, so the override no longer matches and I drop the question mark. The unchecked cast to T stays, because this factory always returns a RegionDetailViewModel whatever class is requested. A test is mostly compilation, plus a check that a success emitted on detailRequest carries a List<Radio>.